In the template list, switching kind tabs quickly can leave the grid showing templates for a tab that is no longer selected, because a slow answer for an earlier tab lands last and overwrites it. Also, when a request fails after the user has left the screen, the error toast is shown with no context and can crash. The grid should always match the selected tab, and late errors should be ignored quietly.

Right now `getTemplate(tabId)` fires `WpsRemoteService.getTemplates` and every `onSuccess` calls `adapter.setNewInstance(result)` without checking anything. If the user taps tab A and then tab B and A's answer comes back after B's, the grid shows A's templates under B's tab. Both `onError` callbacks in the fragment, the one for templates and the one further down, call `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, so a late failure can crash.

I'll keep a `selectedKindId` field and set it whenever a fetch starts, because a fetch is what selecting a tab triggers. In `onSuccess` I compare the captured `tabId` with that field and drop the result when they differ. Cancelling the earlier request would also work, but the callback interface gives me no handle to cancel it. Comparing ids is simpler and also covers a response that is already queued on the main thread. Fetching the same tab twice is not a problem: either answer is valid for that kind. For the errors I return early when `getContext()` is null. A test should switch tabs with the first answer held back, release it last, and check the grid still shows the second kind. A second test should fail a call after the fragment detaches and expect no toast and no crash.